In the filter bottom sheet, quickly changing the district can fill the region spinner with regions that belong to a different district, either an earlier one or whichever is selected when the thread runs. The region list should always match the district currently selected. Background-to-UI hops should also not crash if the fragment detaches midway.

Right now loadRegions starts a thread that reads the field tmpD when the thread runs, not when the call was made. A quick second district change means the first query can use the new value, or an older query can finish last and overwrite the spinner with stale regions. I copy the district into a local at call time, query with that, and on the UI side drop the result if tmpD no longer equals it. Comparing against the live field is simpler than a load counter, and it is enough here because a newer district always starts its own query. Re-selecting the same district gives equal results, so letting both through is harmless.

runUI calls getActivity() three times, and a later call can return null after the fragment detaches. I read it once into a local. The other region-level loaders probably need the same guard and still need a look. A test should change the district twice quickly with a slow DAO and check that the spinner ends up showing the second district's regions.